The test helper `rows`, which reads the Nachname and Vorname of each table row on a screen, looks up the same TableLayout by ID over and over. It should look the table up once and read every row from that one reference. That makes it cleaner and cheaper in tests.

Right now `rows` is a single expression. It calls `activity.findViewById<TableLayout>(table)` once to get `childCount`, then calls it again inside the `map` for every row index. With n rows that is n+1 view-tree lookups for the same view. It also hides the fact that all rows come from one layout. Behaviour is correct, but it reads poorly and does repeated work. I'll turn the expression body into a block body, keep the layout in a local `layout`, and use it for both the count and `getChildAt`.

The output must stay exactly the same: each child is cast to TableRow, and the text of cells 0 and 1 is joined by a space. If the ID is missing, it still fails with an exception. As before, it comes once, at the `childCount` read, before any row is read. Existing tests that call `rows` should pass unchanged. No new test is needed, since they already pin the strings it returns.